Cashier code needs two values that DensityUtils cannot give today: the SDK version to report with requests and pages, and the device's user agent. The cashier is built into the host, so its version should be the host app's version, and it should not fail when no context is set yet.

DensityUtils already offers device and app helpers: getVersionName(context), the active network info from ConnectivityManager, and screen sizes. It has nothing for an SDK version or a user agent, and callers in the counter and params code probably expect both. The cashier ships inside the host rather than as its own package, so it has no separate version number. Reusing getVersionName on CJPayAppContext.context is simpler than adding a version constant that would drift out of date. If that static context is still null, I return an empty string instead of throwing, which means no CJPayAppContext import is needed beyond the one for the context itself.

For the user agent I read System.getProperty("http.agent", ""). This does not need a WebView, and it works off the UI thread. It takes a Context only to match the other helpers; that context goes unused. A test should check that getSdkVersion returns "" when the context is null and returns the host's versionName once the context is set. It should also check that getUserAgent never returns null.